Every Robolectric test class that starts from a stored merchant login repeats the same setup: a driver field, a startLoggedIn call, and an @After that calls stopPaid. The setup should live in one place so these classes share it and stay consistent. Also, the Mine tab tests never confirm that the Index screen actually opened.

MineJobsTest keeps its own AppDriver field. openMine calls AppDriver.startLoggedIn(id), then steps "click main_setting_rl" and "wait 1500". An @After named unpaid calls driver.stopPaid(). HomeToolsTest, IndexTabsTest, StoreOpsTest, BalanceAndStaffTest and others copy the same field and teardown. Most of them also assert that the top activity is IndexActivity. MineJobsTest skips that check, so if a stored login fails to reach Index, the failure shows up later as a confusing click error.

I'll add an abstract LoggedInTestBase. It holds a protected driver, an openHome(merchant) that starts the logged-in app and asserts Index is on top, and the @After unpaid. MineJobsTest extends it, and openMine calls openHome(id) before it navigates. That lets me drop the field, the @After and the org.junit.After import.

I chose inheritance over a JUnit rule because each class already uses driver directly as a field. It needs no other change.

Subclasses that declare their own @Before named openHome() become overloads of the base's openHome(String), which is fine.

Behaviour should otherwise stay the same. Every existing test in these classes should still pass, now with the Index check applied uniformly.